Liking a song fails silently if the library already holds a local row for that user and song. The duplicate check in insertLike ignores the row type, so that row is counted as an existing like. A like should be blocked only by an existing like row for that user and song. Otherwise songs the user owns locally can never be liked.

Today insertLike counts rows in "library" that match data_library_userid and data_library_mid, and inserts only when the count is zero. Because type plays no part in that check, any row for the same user and music code blocks the insert, including a local one. queryLikeCountByMusic already treats a like as a type 2 row: its selection args are userid, "2" and mid. So the two checks disagree, and a locally stored song can never gain a like row. I'll use the same rule in both places: add data_library_type = ? to the insertLike selection and pass "2" between userid and musiccode, in the same order queryLikeCountByMusic uses.

I'll also update the comments on both methods so they state that the two checks now agree. The rest of insertLike, after the count, should still get a look to make sure the row it writes is type 2. Otherwise a second like would not be seen as a duplicate.

A test should cover these cases:
- With a local row present, the insert adds a like, and queryLikeCountByMusic then returns 1.
- A second insertLike for the same user and song adds nothing.
- A like by a different user is not blocked.